Continuing an enrollment currently saves the customer session under the checkout session's preference key. That key is the wrong one, and the stored checkout session gets overwritten. The customer session should be kept under its own key.

Separately, the map the enrollment result is delivered in does not allow null values. Enrollment results can carry fields with no value, and those entries need to stay in the map as nulls.

In continueEnrollment, when collectedData.customerSession is non-empty, I remove and then set a value under a PreferencesKey named "CHECKOUT_SESSION_PREFERENCE_KEY". This writes the customer session into the checkout session's slot, clobbering whatever checkout session was stored. An empty customerSession leaves the store untouched, and that should stay as it is. The fix is to use a distinct key, "CUSTOMER_SESSION_PREFERENCE_KEY", with the same empty default. I will rename the local variable and the comment to match so nobody reads it as the checkout session again. Anything that reads the customer session back probably needs to switch to the new key, and I still need to check those readers.

Enrollment.toMap produces a Map<String, Any?> and keeps null entries such as vaulted_token or customer_session. For that reason, the returned SingleLiveEvent has to be typed Map<String, Any?> so the posted value matches. That same type change ripples into GetStatusEnrollmentViewModel's observable parameters and ApiClientPayment.generateToken, and observers will need to handle nulls.

A test should pin down three things. A non-empty customerSession lands under the customer key, and the checkout key is left intact. An empty customerSession changes neither key.